Calling obtainLocalFileService with a null taskId crashes: the per-task local file services live in a ConcurrentHashMap, and that map rejects null keys. Callers without a task yet still need a local file service. A null taskId should return one reused service instead of throwing, and non-null taskIds should keep working as they do now.

Today obtainLocalFileService looks up localFileMap[taskId] and, on a miss, casts the map to MutableMap<Long?, ...> to store a new OfflineFlashMinutesFileManager. The cast hides the problem from the compiler, but at runtime ConcurrentHashMap throws a NullPointerException for a null key on both get and put. So any null taskId fails at the lookup. Swapping the map for a type that allows null keys would give up the concurrent map that the other service maps also use. I'd rather handle null before touching the map. I'll keep a single private nullable field, localFileServiceWithoutTask, create it lazily with OfflineFlashMinutesFileManager(null), and return it. I'll also update the KDoc so it says the null entry is kept outside the map.

Like the map path, the check-then-create is not atomic, so two threads racing on null could each build an instance. I also still need to check whether destroyAllServices and cleanupStaleServices should reset this field, since they only deal with localFileMap. A test should show that two calls with null return the same instance without throwing. It should also show that non-null taskIds still get their own map-backed services.